The people directory's header code carries misleading names. The composable that draws the out-of-office, birthdays and anniversaries rows is named as if it were a sign-in sheet. The callbacks and flag feeding it talk about queries, dismissing and searching, yet they open sections or track search mode. Rename these so readers can follow the code.

Today SignInSheet renders a padded Column of SectionRow entries, one per section, each with an icon, content from SectionContentLambda and a click callback. Nothing in it concerns signing in. Upstream, LazyListContent and PeopleScreenContent pass those callbacks as onQueryChange, onDismiss and onSearch. They pass a MutableState<Boolean> called query, which is easy to confuse with state.query, the actual search text. The header only shows when that flag is false, so it really means "searching". I'll rename the composable to PeopleSections and its parameters stay onOutOfOffice, onBirthdays, onAnniversaries. Upstream, the flag becomes searching and the three callbacks take the section names, with comments updated to match.

Argument order stays positional and identical, so behaviour should not change. The header still hides while searching, and the list filter still keys off searching plus a non-empty state.query. I still need to check PeopleScreen and any other callers for named arguments or references to the old names. A UI test should confirm each row fires its own callback and that the header disappears during search.